Many activities set their status bar background by passing the raw integer 2131231208 to StatusBarHelper. That number means nothing to a reader, and it silently points at the wrong drawable, or crashes, whenever resource IDs are regenerated. The title bar background should be referenced by its real resource name so it stays correct across builds.

Right now InformationActivity, like TransferActivity, DailyActivity, BankActivity and the other screens, calls StatusBarHelper.create(this).setDrawable(2131231208).apply(). The literal is an aapt-generated ID baked into source. Those IDs are not stable, so adding or removing any drawable can shift which resource it names. I take it to be the title bar background, title_bar_bg. I'll confirm that against the current R mapping before swapping it, because a wrong guess would change the look.

The fix is to import com.brisaria.jst.org.R and pass R.drawable.title_bar_bg. The compiler then tracks the real ID and a rename fails the build instead of breaking at runtime. I'll apply this the same way in every activity that uses the literal. I still need to check whether each module's package actually exposes that R class. A test, or a simple check, should confirm the status bar shows the title bar drawable and that no 2131231208 literals remain.